When a number block's range is entered with the larger value first, expanding it into individual numbers fails. Guava's closed range needs start ≤ end, so a block like "02"-"00" breaks the expansion. Reversed ranges should give the same numbers as the ordered range.

Both expansions, in ExternalNumberBlock and in NumberBlock, parse rangeStart and rangeEnd as BigInteger and pass them directly to Range.closed. Guava rejects a closed range whose lower bound is above its upper bound. So any block where the stored start is numerically larger than the end fails here instead of producing numbers. I would rather tolerate the reversed input than reject it. The fix is to parse both values once and build the range from start.min(end) to start.max(end). The ContiguousSet over DiscreteDomain.bigIntegers() then gets a valid interval either way.

The comparison is numeric, so "0100" against "102" orders correctly. Leading zeros still drop as before. Equal bounds give a single number. NumberBlock needs the same fix and its comment updated. Tests should check that "02"-"00" with trunk "1234" yields the same list as "00"-"02".